ActionRunnable5 still dispatches action 18 to DeliveryTask/UpdateDispatcher with a PendingUpdate. That path is dead and should go. Action 20 casts its argument to a generic CompletionSignal. The code that posts action 20 passes Room's TransactionExecutor, so after the task finishes the executor's next queued transaction needs to be scheduled.

Today the byte-keyed switch in ActionRunnable5 handles action 18 by casting target to DeliveryTask and calling UpdateDispatcher.dispatch(argument as PendingUpdate, 3). I am dropping that branch. Probably nothing posts 18 anymore, but I still need to search the project for callers, and for any else branch that would now receive it. Action 20 runs the task in a try and calls signal() on a CompletionSignal in finally. The object actually handed in is an androidx.room.TransactionExecutor. Its follow-up after a task is scheduleNext(), so I cast to that type directly rather than going through a wrapper.

Keeping the call in finally is important. A task that throws must still advance the executor, or every later transaction stalls. Referencing scheduleNext from here may need the file-level Suppress entries for exposed or invisible members. A test should check two things: scheduleNext runs exactly once when the task completes normally, and it still runs once when the task throws and the exception propagates.